Calling AppEnumerator.setContext more than once leaves the previous instance alive. Its package and media-scan receiver stays registered and its executor keeps running, so broadcasts are handled twice and the old context leaks. Separately, after a media scan, an unlisted package with several launcher activities is added more than once. Lookups can also return stale entries after apps or components are removed. Re-initialising with a new context should fully retire the old instance, each new package should be added once per scan, and lookups should never return removed components.

Right now setContext simply overwrites mInstance with a new AppEnumerator. The constructor registers an anonymous BroadcastReceiver on the context it was given and keeps no reference to it or to the context. Nothing can unregister it later, and the instance's mExec is never shut down. Each re-initialisation therefore stacks another live receiver and executor. The old ones keep reacting to package and media-scan broadcasts and hold the old context. To fix this, the instance needs to remember both. I'll store the receiver in a final mReceiver field and the context in a final mContext, and register the stored receiver. Then, before replacing mInstance, setContext unregisters the old receiver and shuts down the old executor. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, which probably happens when its context was torn down first. I'll catch and ignore that case, because the goal is only to make sure the receiver is not registered.

In the ACTION_MEDIA_SCANNER_FINISHED branch, the loop walks every ResolveInfo from queryApps(null). It calls addPackage(pkgName) whenever no existing entry matches the package name, ignoring case. The check runs per activity, not per package. A package with two unlisted launcher activities is still missing on the second pass, because the loop compares against a list built before the loop. So addPackage runs twice for that package. A local HashSet of package names queued during this scan fixes that. I'll gate addPackage on flag and on the set's add returning true. That is simpler than re-querying mApps after each add, and it keeps the existing case-insensitive match for already-listed apps.

In both removal paths, the code currently calls mCompMap.remove with a ComponentName built from the removed activity. Removing a single key like that does not reliably drop everything that refers to the removed component, so lookups can still return it. I'm not confident which other keys could point at it. mCompMap looks like a lookup cache that can be rebuilt, so I'll clear it whenever something is removed, inside the existing size() > 0 check. That costs a rebuild, but removals are rare. How mCompMap is filled and read still needs a look to confirm a full clear is harmless.

Tests should check several things. Calling setContext twice leaves exactly one registered receiver, and the first instance's executor reports isShutdown. A second setContext after the old context has already unregistered its receivers must not throw. A media scan that finds a new package with two launcher activities calls addPackage once for it. After a package or component is removed, lookups no longer return its ComponentName.